The genre pager in the music chooser falls out of step with its data. When the screen first fills from the saved genre list and a different list then arrives from the network, the pages keep showing the old genres. If the list comes back empty, pages built for the previous list stay cached. When the view is rebuilt, the old page fragments come back, and they are tied to the activity rather than to this screen. Swiping to a page, or opening on the selected music's genre, does not change which genre gets chosen. Pages should always match the current list, and choosing should pick the visible page.

Today `fragments` is a SparseArray keyed by position. `getItem` fills it lazily and then keeps reusing it. `updateGenres` replaces `genreList` and calls `notifyDataSetChanged`, but the adapter has no `getItemPosition` override. That means the pager falls back to its default and treats every existing page as unchanged. So when `onViewCreated` fills the pager from `MusicResultsStorage.retrieveMusicGenres` and the network later returns a different list, every position already built keeps its old `ChooseMusicFragment`. Only `getCount` moves. The early return for an empty list skips even that refresh, so the cached pages for the old list stay alive.

Two more problems sit in `onViewCreated`. The adapter is built on `requireActivity().getSupportFragmentManager()`, so the page fragments belong to the activity rather than to this fragment. They can outlive its view. `fragments` is also never cleared when a new view is created, so a rebuilt adapter would reuse page instances from the previous view. Finally, the pager never registers this fragment as its `OnPageChangeListener`, even though the class implements it. Swipes, and the pre-selection of the selected music's genre, never reach `onPageSelected`, so `selectedPosition` can disagree with the visible page when `selectCurrentGenre` runs.

The pager has an obvious lever for this: return `POSITION_NONE` from `getItemPosition` every time. That would rebuild all pages on every refresh, including the common case where the network sends the same list the cache already showed. The result would be needless flicker and lost page state. Instead I compare the old and new lists with a small `sameGenres` helper. It checks the size first, then each item's name and image URL through `Intrinsics.areEqual`. Only when they differ do I clear `fragments` and raise a short-lived `pagesStale` flag around `notifyDataSetChanged`, so `getItemPosition` answers `POSITION_NONE` only during that refresh and `POSITION_UNCHANGED` at all other times. The flag must be reset right after the refresh. Otherwise, a later unrelated refresh or pager query would tear pages down again.

The empty-list path needs the same treatment before it returns. I clear the cache, mark the pages stale, refresh and reset the flag, so `getCount` reaching zero actually removes the old pages. That path runs before the `isAdded` check. I still need to make sure `pagerAdapter` is always set by the time `updateGenres` can be called with an empty list.

In `onViewCreated` I switch to `getChildFragmentManager()`, clear `fragments` before building the new adapter, and add the listener when I set the adapter. I also fix the comment on `fragments` and the comments in `updateGenres` and the pre-selection code. The cache lasts only until the view or the list changes, and pre-selection now updates `selectedPosition` through `onPageSelected`. Whether `onPageSelected` runs for the very first page depends on the pager. For the case where the genre is at position 0, I should check that `selectedPosition` still starts at a sensible value.

Tests should cover several cases. A differing network list after the cached one must give new page fragments built for the new genres. An identical list must keep the same instances. An empty list must leave no pages and an empty cache. Recreating the view must produce pages under the child fragment manager and no leftover entries. Swiping, and opening with a selected music, must leave `selectedPosition` on the visible page, so `selectCurrentGenre` picks that genre.